The key-released handler on the edit text field in ServiceProtocolSimpleRow copies its lambda parameter into a redundant local KeyEvent variable, which needs an extra import. Static analysis flags this kind of pointless aliasing. The handler should read cleanly and keep exactly the same behaviour.

Right now the handler passed to txtEdit.setOnKeyReleased takes a parameter named keyEventHandler and immediately assigns it to a local KeyEvent keyEvent. The parameter is only ever read through that local. The copy adds nothing: the lambda parameter is already inferred as the event type. The import of javafx.scene.input.KeyEvent exists only for that declaration. The same pattern of copying a field into a throwaway local (MilkingQuotation milking = quotation) is being tidied elsewhere, so this is part of a broader cleanup of needless aliases.

I'll rename the lambda parameter to keyEvent and drop the local. That keeps every later reference in the debug logging and the switch on getCode() unchanged. Once the explicit type is gone, the KeyEvent import becomes unused, so I'll remove it to avoid a new warning. Nothing about the behaviour changes, so no new test is needed. The existing key handling just has to compile and act as before.